The camera image types and request codes are bare integers (1, 2, 3, 4) scattered across the POS category grid, camera, sales shop and market intelligence screens. Callers and CameraActivity must agree on them, so a slip silently mismatches images. Give them shared, named meanings.

In the POS category grid, onItemClick starts CameraActivity with IMAGE_TYPE 4 and request code 4. onActivityResult invalidates the grid only when requestCode is 4. The comment ties this value to the "4_" prefix that onBackClick uses to find the stored image. CameraActivity compares imageType against the same literals when saving and resetting. SalesShopScreen and SalesMarketIntelligenceScreen also pass 1, 2 and 3 to launchCamera. Nothing but convention links the two sides. I'll refer to named values on AppController (IST_PICTURE, SECOND_PICTURE, THIRD_PICTURE, POS_PICTURE) in every place. AppController already holds launchCamera and SCREEN_TYPE_MI, so the meanings sit in one spot and no enum or parameter changes are needed.

The numeric values must stay 1 to 4. The "4_" file prefix and onBackClick probably still rely on the raw number, and stored files already use it. Types 5 to 8 and 9 remain literals in CameraActivity for now. A test should confirm that a POS capture returns to this grid with RESULT_OK, refreshes it, and still writes a "4_"-prefixed file.